The profile screen keeps its loading dialog in a field with the terse name `pd`. The other screens (forgot password, suggestion, profile edit) call theirs `progressDialog`. The profile screen should use the same descriptive name so the activities read consistently and are easier to maintain.

ProfileActivity declares a public ProgressDialog field named `pd`. In onCreate it builds that dialog with R.style.dialogTheme, sets the loading string as its message, and makes it non-cancelable so the user cannot dismiss it by tapping outside or pressing back. The behaviour is fine. The name is the problem: ForgotPasswordActivity, SuggestionActivity and ProfileEditActivity all call the same kind of field `progressDialog`, and `pd` tells a reader nothing. I'll rename the field and update its three uses in onCreate. The construction, message and cancelable flag stay exactly as they are.

The field is public, so other code probably reaches it as `pd`. Likely places are a click listener or callback that shows or dismisses the dialog around a request. I still need to search the project for `.pd` on ProfileActivity instances and update every hit, or the build breaks. There is no runtime behaviour change to test. The main check is that everything compiles and the dialog still appears and hides during profile loading.